The shared application context names its helper objects after the wrong jobs. Localized text comes from `ui`, message and folder icons from `settings`, link-label setup from `updater`, and the HTTP client from `tempManager`. This misleads anyone reading or extending dialog code. Each helper should have a name that says what it provides, and every dialog should behave exactly as it does now.

Right now `showLicenseAgreement` builds its two button captions and the dialog title with `AppContext.APP.ui.getText`, and it takes the question icon from `AppContext.APP.settings.getMessageIcon(3)`. Nothing here is broken. The trouble is that "settings" hands out icons and "ui" hands out translated strings. The same mismatch appears in `UpdateChecker`, `DialogHelper` and `DownloadDialog`, where `updater` sets up link labels and `tempManager` creates HTTP requests. I am renaming the context fields to `messages`, `uiResources`, `dialogHelper` and `httpClientManager`, and updating every caller.

I could keep the old fields as aliases next to the new ones. That would leave two names for one object, and a plain rename lets the compiler find every call site I miss. The context class itself has to change too, and probably other files that use these fields, so those still need a look.

Behaviour must not move. The message keys, the icon index 3, the order of the options array and the disagree button as the initial selection all stay as they are. A test should confirm that the license dialog, the update checker messages and the download dialog still resolve the same text keys and icons after the rename.